The API route installer that mounts "/control/api/v1" and fills in its sub-routes is still written against placeholder types that no longer line up with the server. Ktor's `route()` expects a Kotlin `Function1` whose block returns `Unit`. The installer returns something else, and it declares its locals with request-holder types that don't match the typed properties on `CameraControlServer`.

As a result, the route tree can't be wired onto a real Ktor routing with the server's actual models. The installer should plug straight into Ktor and read the server's holders as they are typed. Every path and every unset-property check must behave exactly as before.

`ApiRoutes` has two roles, selected by `variant`. In one role it takes the root `Routing` and calls `RoutingBuilderKt.route` with "/control/api/v1" and a child builder. In the other role it takes the `Route` for that prefix and registers everything beneath it: the event websocket and event list, clips, "/livestreams", "/cloud", "/transports/0", "/timelines/0", "/media", "/video", "/camera", and the plain `GeneralRouteBuilder` groups such as "/colorCorrection", "/panel" and "/access".

Before each holder is used, the code reads it from `services`. If the holder is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name. Both branches end by returning `mz6.a`, and the class implements `UnaryFunction`.

The trouble is that none of those placeholder types is what the surrounding code now uses. Ktor's routing builders take a `kotlin.jvm.functions.Function1`, and Kotlin lambdas are expected to yield `Unit.INSTANCE`. The server's lateinit properties are declared with the real model types:
- `clipsRequests` and `timelineRequests` are `MediaModel`
- `liveStreamRequests` is `LiveStreamModel`
- `mediaRequests` is `StorageModel`
- `powerRequests` is `BatteryModel`

The current locals are typed `ClipsRequests`, `LiveStreamRequests`, `TimelineRequestHolder`, `MediaRequests` and `PowerRequests`. Assigning the server's fields to them no longer type-checks. `ControlRouteBuilder` is moving to `Function1`, `Unit` and `MediaModel`/`BatteryModel` payloads in the same way, so `ApiRoutes` has to match.

My plan is to retype rather than restructure. The class will implement `Function1`, both branches will return `Unit.INSTANCE`, and each local will take the type of the field it reads. I could add adapters that wrap the new models behind the old interfaces, but that would keep two vocabularies alive for no gain. The null checks, their order and the property names passed to the exception stay as they are. So does the double read of `clipsRequests` for "/cloud", and so do the builder case indices (1 for cloud, 4 for timelines, `MediaRouteBuilder(0)` for media).

One naming wrinkle is easy to trip over. The server's `mediaRequests` is a `StorageModel`, while the `MediaModel` instances sit in `clipsRequests` and `timelineRequests`. I'll follow the field types, not the names.

Some downstream code still needs a look before I'm confident. I need to check:
- that `serviceRouteBuilder` accepts a `LiveStreamModel`
- that `MediaRouteBuilder.mediaController` is typed to accept a `StorageModel`
- that the "/camera" builder takes a `BatteryModel` alongside the preview manager
- that `ControlRouteBuilder` case 4 casts its payload to `MediaModel`

`ControlRouteBuilder` casts its payload only when `invoke` runs. A wrong model would therefore surface as a `ClassCastException` at route installation, not at compile time. The imports for `BatteryModel`, `LiveStreamModel`, `StorageModel`, `MediaModel`, `Unit` and `Function1` need adding, and the old placeholder imports and types should become unused. Whether those can be deleted outright is probably settled elsewhere in the project.

For edge cases, a partially configured server is the one that matters. Routes registered before an unset holder remain in place, and the exception names the first missing property. That behaviour shouldn't shift.

A test should do three things:
- Build a server with every holder set, install the routes through both variants, and assert that requests reach "/control/api/v1/media", "/control/api/v1/cloud/projects" and "/control/api/v1/timelines/0" with the intended models behind them.
- Assert that `invoke` returns `Unit.INSTANCE`.
- Leave single holders such as `mediaRequests` or `powerRequests` unset and confirm that the `UninitializedPropertyAccessException` names exactly that property.